The title/subtitle row binding does not build against the standard androidx data binding and lifecycle libraries. It refers to a LiveData holder type, a bindings-mapping helper and a field-change override by names that are unclear and that the real `ViewDataBinding` and lifecycle APIs do not declare. The class should compile against those stock libraries and behave the same: a title or subtitle change refreshes the row, and a null model clears it. The sibling binding classes are being brought into line the same way, so this one must match them.

Today `TitleSubtitleBinding` extends `ViewDataBinding` and watches two slots, 0 for title and 1 for subtitle. Its constructor collects its four views through a static `G0(root, 4, null)`. It overrides `H0(int localFieldId, int fieldId, Object object)` to send slot 0 and slot 1 changes to their handlers. In `executeBindings` it types the title and subtitle holders as `z_2` before calling `updateLiveDataRegistration`. None of these names belong to the public data binding or lifecycle API, so `@Override` and the imports fail there. The fix is to use what the library really declares: `MutableLiveData` for the holders and `ViewDataBinding.mapBindings` for collecting views. The override becomes `onFieldChange`.

The risky part is the override's parameter order. In `onFieldChange` the `Object` comes before `fieldId`, which is not the order `H0` uses. Renaming the method while keeping its old order would not match the abstract method. I write the full signature as (localFieldId, object, fieldId). The body refers to its parameters by name, so its logic stays as it is. `mapBindings` also needs the binding component, plus an includes argument and a view-id table. This layout has no includes and no id-only views, so both are null. `ProfileHeaderBinding` passes its `VIEW_IDS` in that last position. I could have added alias shims for the old names instead, but that would keep every binding tied to names nobody can read. The `.d()` reads on the holders are not renamed in this pass, and they still need a look against the `MutableLiveData` the project resolves.

A test should inflate the row, bind a model, post a new title value and check that the text updates. It should also check that a subtitle change, slot 1, updates only the subtitle, and that a null model registers null and leaves both texts null.